Many classes cast values that are already typed, such as String casts on typed map and list lookups and casts of presenters, view models and DTO data to their declared types. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In ListAdapter, both onBindViewHolder and onCreateViewHolder look up the class name with viewTypeNames.get and cast the result to String. Because the field's element type should already give a String, the cast probably does nothing. Before I drop it, I need to confirm that viewTypeNames is declared with a String value type, since a raw collection would stop compiling. The same pattern shows up elsewhere: typed messages maps, navigation lists, getPresenter, ViewModelProvider.get and generic DTO data fields. I am removing only casts that the declared types make redundant. The ComponentDTO cast on items.get(position) stays until I have checked how items is declared.

The bytecode should behave the same because no conversion is lost. The lookup keys, the factory calls and the -1 fallback path are unchanged. The check is that the project compiles with no new warnings and that the existing adapter and step tests still pass. A small test could also confirm that a registered view type still resolves to the same layout.